The home feed screen sends its user-list and profile-update requests to a fixed, hard-written server address. Other screens point at different hosts in the same way, so the app cannot be moved to another backend in one place, and screens can drift apart. All of these calls should go through the app's shared base address. The home screen also gets the Tencent location manager but never receives location callbacks, and it never registers the user's push alias. Opening it should start location updates and set the alias from the stored user id.

Today the fragment builds three OkGo posts, two for getUserList and one for updateUserMess, each with a full literal address. Each sends the same userToken, platform and version headers. Other screens do the same for register/quick, report, getUserMess, addComment and the rest. Because the hosts are written out per call, they already differ between screens, and pointing the app at another server means editing every call. The network package has InterfaceConfig.BASE_URL, so I build each address as that base plus the endpoint name. I keep the headers and bodies as they are. One thing still needs a look: the old paths had a "service/" segment before the endpoint. I have to confirm that BASE_URL ends with that segment and a trailing slash, or every request gets a broken path.

In initEvent the fragment gets the TencentLocationManager and implements TencentLocationListener, but it never asks for updates. The listener callbacks therefore never fire. I call requestLocationUpdates with a default TencentLocationRequest.create() and the fragment as the listener. I use the default request rather than tuning an interval, because nothing here says what interval is wanted. I still need to check that the updates are removed when the fragment is torn down, and that location permission has been granted before this runs. If either is missing, the fragment may leak the listener or get an error callback.

The same method also sends mHandler an MSG_SET_ALIAS message whose payload is the "myid" int from the blankj SPUtils. I write that class fully qualified because the project has its own SPUtils, which holds the user data. I should confirm that mHandler exists at this point and handles that message. Also, getInt returns a default when "myid" was never saved, so a fresh install could register a bogus alias. That probably deserves a guard, or at least a check.

A test should pin down that every request address is the shared base plus the expected endpoint, and that the headers are unchanged. It should also check that opening the fragment registers the location listener once and sends exactly one alias message carrying the stored id.